In the landscape login screen, backing out of either child page (request code 10020 or the bound-account page) still closes the login screen and reports success to its caller. Cancelling a child page should leave the user on the login screen, and success should be reported only when the child actually succeeded.

Right now onActivityResult in LoginLandscapeActivity checks only the requestCode. For 10020 and for REQ_BOUND_CODE it calls setResult(RESULT_OK) and finish() whatever resultCode comes back. A child page closed with back, or one that fails, returns RESULT_CANCELED, yet the login screen still reports RESULT_OK upward and closes. The caller probably treats that as a finished login. The comment even says this happens on purpose, so it has to be changed along with the logic.

The smallest fix is to also require resultCode == RESULT_OK on each branch. For any other result the method falls through and the activity stays open, so the user can try again. I could nest a resultCode check inside a single branch instead, but keeping the two branches as they are keeps the change small. The super call and the saveLocalLog line stay the same. One thing still needs a look: whether the child pages really set RESULT_OK when they succeed. If either one finishes without calling setResult, this change would stop login from completing. A test should cover both request codes. With RESULT_OK the activity finishes and reports RESULT_OK. With RESULT_CANCELED it stays open and sets no result.